The view binding classes, PopupPriceFilterBinding among them, implement an interface called a_2 from a package l1, and they look up child views through b_2.a. Those names say nothing about what they do, so anyone reading or changing these bindings has to go and find out what they mean. We want every binding to rest on the standard AndroidX view binding contract and its child-view lookup, so the classes read like ordinary generated bindings. Behaviour must stay the same: the same lookups, the same order of checks, and the same handling of a missing view.

Today PopupPriceFilterBinding implements l1.a_2, and its bind method fetches each child with b_2.a(rootView, id). The checks run in field order: cv_look, cv_reset, ll_area, rsb_bar, rv_list, tv_title. Each result is cast to its field type, and a null result breaks out of the missingId block so the first absent id is the one reported. The class comment says the root must be a ConstraintLayout and is cast only when the binding is built. None of that logic is wrong. The problem is naming: a_2 and b_2.a are unclear names. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, so I will move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep l1 and just rename it. I prefer the AndroidX types because they are the documented, standard contract and any Android developer knows them. The swap only holds if b_2.a really does what findChildViewById does, which is search the descendants and return null when nothing matches. I still need to check b_2.a to confirm it, and I should confirm that a_2 declares only getRoot. The casts stay as they are, so a view of the wrong class under rsb_bar still throws ClassCastException rather than the missing-view error.

The same swap has to happen in the other bindings: ActivityLocationBinding, SearchBinding2, HomeCircleBinding, and any others that import l1. The androidx.viewbinding dependency must be on the classpath. Once nothing refers to l1 any more, that package could probably be removed, but I need to check for other callers first. A test should inflate each layout and bind it, then check the fields are non-null and getRoot returns the root. It should also remove a view such as cv_reset and check that the exception names that id. Finally, it should confirm that when several ids are missing, the earliest one in field order is the one reported.